The base activity, fragment and dialog-fragment classes ask subclasses to declare their ViewModel class as an abstract property. We want subclasses to supply it by overriding getViewModelClass() instead, and all three bases should use the same contract so every screen declares its ViewModel the same way.

Right now ViewModelActivity, ViewModelFragment and ViewModelDialogFragment each declare an abstract val viewModelClass. Each base reads it in onCreate and passes it to ViewModelProvider(this, viewModelFactory). My plan is to replace the property with an abstract function returning Class<VM> and have each onCreate call that function. I change all three bases at once so the contract stays uniform. Declaring a property and a function side by side is a poor option: in Kotlin, a property named viewModelClass and a function getViewModelClass() would probably clash on the JVM getter signature. So the property goes away completely.

Every concrete subclass that now overrides viewModelClass has to switch to overriding getViewModelClass(). I still need to find them across the project, since the build breaks on any I miss. Call timing stays the same: the function is still invoked in onCreate after super.onCreate, and for the dialog fragment after injection in onAttach. A test should check that each kind of screen still gets a ViewModel of the class its override returns.